Theme values are read from several separate holder classes across the keyboard UI. Some screens use one, some another, and the check for whether a custom theme is in effect sits beside them. This makes it unclear which source is authoritative and easy for screens to drift apart. The blossom text list, the phrase pages, the candidate view and the word switch view should all read colors, drawables and the custom-theme check from the single theme manager. Each screen should still look and behave as it does today.

The blossom text adapter takes its two text colors from `Theme.shiftKeyWidth` and `Theme.spaceTextColor`. It asks `ThemeManager.isCustomTheme()` in two places while binding rows. The first decides between the white `sp_blossom_item_white_bg` background and the custom-theme branch. The second decides, when the blossom popup isn't shown, whether to apply `normalTextColor`. Sibling screens do the same thing through `KeyboardTheme`, `ThemeConfig` or `ThemeAttrs`. Only the manager is the single place that knows which theme is loaded. I'll point every one of these reads at `ThemeManager`. Renaming `isCustomTheme()` to `isCustomThemeActive()` also makes it clearer that it checks the current state.

I'm not adding forwarding fields to the old holders. That would leave two ways to read the same value, which is the confusion I want to remove. Instead, each caller switches and the now-unused imports go away. The names are odd: a field called `shiftKeyWidth` is passed to `getColor`, and `deleteKeyWidth` is passed to `dimenPx`. Why they are named that way is unclear. I'm keeping the same keys so the resolved values don't change, and renaming them is a separate job. The two colors are still resolved once, when the adapter is built, just as before. The candidate view's fallback still works the same way: it creates a default focus background and reports the theme name when none is set.

Every other caller of `isCustomTheme()` and the old holders still needs to be found and updated, or the build breaks. A test should check three things. With no custom theme, rows get the white background. With a custom theme and no blossom popup, content uses `normalTextColor`. And the colors equal what the old keys produced.